Picking a song in the song list cannot play that song: the only player always begins with the first song and goes through the list. Users want a tapped song to start playing right away and then continue through the list from it, without starting over at the top.

Today ReproductorcancionesautoActivity is a final class. In onCreate it finds the VideoView and calls todaslascanciones() straight away. Because estadolista is "inicial" at that point, the call always loads index 0. CancionesActivity already tracks a song index in cancion, from 0 to 13, but nothing can use it to start playback at a given song. Writing a second player would duplicate all the playback, system-UI and list-stepping logic. I would rather subclass the auto player and set its state before super.onCreate runs. That way the existing todaslascanciones path starts at the chosen song.

For the subclass to work I make the class open, and lista and estadolista must stay accessible to it. I also reword the comment in onCreate, because the claim that estadolista is always "inicial" there stops being true. My understanding is that todaslascanciones steps one forward when the list is already running, so the subclass probably needs to pass the chosen index minus one and set estadolista to "iniciado". I need to confirm that in todaslascanciones, including for index 0, which makes lista -1. A test should check that a "cancion" extra of n loads song n, and that the default of 0 still loads the first song.